The views in the home subscription entry point layout are getting new, more generic IDs, and the item layouts used by the home saldo/Bukumodal adapter are being renamed the same way. Once that lands, the subscription entry point fragment still refers to the old generated binding fields and will not compile. The fragment needs to follow the new IDs while behaving exactly as it does now. The click area must still ignore repeat taps, the right panel must show for empty versus non-empty game progress, and the status text and progress bar must still reflect the first progress entry.

Today `SubscriptionEntryPointFragment` wires everything through view binding fields named from the old layout IDs. `clHomeSubscription` gets a single-click listener that drops taps within 500 ms. `clSubscribed` and `clSubscriptionTry` are toggled depending on whether `gameProgress` is null or empty, and `tvSubscriptionStatus` receives the status message for COMPLETED, EXPIRED or ACTIVE alongside `progressBar`. With the IDs renamed, those generated properties no longer exist. The cause is purely the rename, not any logic fault.

I could keep the old IDs in the XML or fall back to `findViewById`, but that defeats the purpose of the cleanup and drops compile-time checking. The simplest correct step is to point each reference at the new binding property. The root clickable container becomes `constraintLayout`. The panel shown for a non-empty progress list becomes `firstLayout`, and the try panel becomes `secondLayout`. The status text becomes `titleText`. `progressBar` keeps its name, so those lines stay as they are. The adapter gets the same treatment, with `tvBlueFont` becoming `subtitleText` and the shimmer's `clBody` becoming `rootLayout`. Its click listener setup also now passes the view holder explicitly to `setItemViewClickListener`, which probably reflects a signature change elsewhere that I still need to check.

The risky part is the mapping, not the typing. `firstLayout` and `secondLayout` say nothing about their roles. If I swap them, it still compiles, but the subscribed panel would show when there is no progress and the try panel would show when there is. I should confirm in the layout XML which new ID sits on which container before relying on order. The same goes for `titleText`: it must be the old status TextView and not some other heading. Otherwise the quota messages land in the wrong place.

A test should cover these cases. Null and empty progress must show the try panel and hide the subscribed one. A non-empty list must do the reverse. COMPLETED must set the used-up message and progress 100. EXPIRED must set its message, a red tint and the quota-based progress, which is 0 when `tierQuota` is not positive. ACTIVE must render the "x dari y" text. A second tap within 500 ms must not trigger `onHomeSubscriptionClick` again.